The string-reversal helpers in ArrayStringUtils3, reverseStringOne through reverseStringSeven, each reverse the input twice and throw away the first result. That wastes an allocation and a full pass over the string on every call. It also makes readers wonder whether the unused value matters. Each method should do one reversal and return it, with behaviour otherwise unchanged.

Each reverseString method in ArrayStringUtils3 builds r1 and r2 the same way, with new StringBuilder(s).reverse().toString(), and returns only r2. The r1 line is dead code. The result is the same either way, but each call does a second reversal it never uses. I'll drop r1 and keep r2 as the returned value. That keeps the name and the return statement as they are, so each method shrinks by one line. Merging the body into a single return expression would also work, but it would touch more lines for no real gain. The null case stays the same: a null s still throws NullPointerException from the StringBuilder constructor when r2 is built. Before, it threw at r1 instead, so nothing a caller sees changes.

The same duplicate pattern appears in several other utility classes, such as ArrayMathUtils, MiscAlgorithms2, MathUtil, ArrayMath2, ArrayMathUtils2 and MathStringUtils. They should get the same cleanup so the codebase stays consistent. A test should pin down that each method returns the reverse of its input, including the empty string. It should also check that null still throws NullPointerException.